In the sign-in flow, a user who chose to receive the verification code by phone gets the resent code by email when they tap "resend code." The resend should go to the same place as the first code, so phone users can actually receive it and finish signing in.

Right now the update function in SignInViewModel maps ResendCodeClicked straight to SignIn.requestEmailAuthCode(s), whatever the user first picked. ContinueWithPhone already goes through SignIn.requestPhoneAuthCode(s), so the first code reaches the phone, but a resend quietly sends a code to email. The state already tracks where the code went in s.dest, so the resend branch can check it. I send the resend by phone only when s.dest is AuthCodeDest.PHONE and s.args is SignInArgs.Kyc, and keep email otherwise. Phone requests only start from the KYC actions, so the args check probably just guards against a state that shouldn't happen. Non-KYC flows and the email path keep using the email request, so nothing else needs to move.

The test opens KYC with CHOOSE_AUTH, continues with phone, and waits for the confirmation text to show the number. It then types one digit, taps resend, waits for the field to clear, and checks that the confirmation text still names the phone.